The user id accessors on UserController carry an odd "_2" suffix (getUserId_2 / setUserId_2). Every caller, from the room-creation screens to the tests, has to use that awkward name, and it reads like a leftover duplicate instead of the one user id. The user id should be reached under the plain names getUserId and setUserId everywhere, with behaviour unchanged.

Today the quick-match tests get and set the signed-in user's id through getUserId_2 and setUserId_2. They build the expected room id as "room_" plus that value, record Ada's id, and force ids like "abcd1111" and "abcd2222" to check that users sharing leading characters get separate matches. The suffix has no clear meaning, and it spreads into comments in GameRoomActivity ("img_" plus userId_2). I am renaming the accessors to getUserId and setUserId in UserController. I keep them as the same accessors, not add a second pair, so there is one id and no "_2" variant left.

This is a pure rename, so every caller has to move together. That means QuickMatchActivity (room id, playerId, the recents document key), GameRoomActivity (image storage name, room id, host player id, recents), and the RoomsTest, OnlineGameTest and QuickMatchTest tests. Any other caller of the old names probably needs a look too. No behaviour should shift: room ids stay "room_" plus the trimmed id. The existing tests, including the shared-prefix ones, should pass unchanged apart from the method names, and that pins down that nothing but naming moved.